The player setup code no longer matches the player library it is built on. The library has moved its listener, config and content types to new packages and renamed many of them, including the config parameters, the tracker and rating-session factories, and the metadata-provider callbacks. This file still uses the old names, so it does not compile. For example, it refers to RatingSessionConsumer.Factory, but that class now exposes RatingSessionFactory. Please bring the setup code in line with the current API. The Bitmovin and RTL players must keep exactly the same behaviour: same listeners, Dutch locale, ad-debug and logging settings, and content rating.

Right now configurePlayer takes a ContentItem, pulls content.metadata out of it and passes that ContentMetadata into configureRtl or configureBitmovin. Each of those builds a PlayerConfig through a listener chain. The base of that chain is always a PlayerTracker factory built from createMetadataSource(), plus a RatingSessionConsumer factory that gets the content rating. Bitmovin also adds player-info and analytics trackers, depending on consent and adsTracker. The metadata source is an anonymous MetadataProvider. It returns analyticsLabels for VodContent and LiveContent and gives back a title.

The cause is drift between this file and the library. The rating session class now takes a Rating, and its nested factory is RatingSessionFactory. That factory implements consumer.PlayerListenerFactory with createListener(context, media.Content). This file still imports listener.PlayerListenerFactory, playerconfig.PlayerConfig and the videocontent types, and it still calls RatingSessionConsumer.Factory. None of those line up any more. I also need the new names for the rest. ContentItem becomes ContentWithRating, which exposes getRating(). ContentMetadata becomes Rating, Content2 becomes media.Content, and ContentDetails becomes media.TitledContent. PlayerTracker's factory becomes TrackerFactory. MetadataProvider's metadataFor becomes contextDataFor.

The PlayerConfig constructor has renamed arguments. listenerFactory becomes playerListenerFactory, platformLanguage becomes locale, adDebug becomes imaDebugMode and customData becomes customCastData. The RTL call currently passes config.addHttpSourceLogging into a parameter called format. That name is unclear, and the new addHttpSourceLogging argument is where the flag belongs. lowLatencyMode and imaSdkType keep their names. The values I pass stay the same: Locale("nl"), config.adDebug, cdaProperties, config.imaSdkType and config.addHttpSourceLogging.

I could keep the old names alive with typealiases or thin adapter classes so that only the imports change. I'm not doing that. It would hide the library's vocabulary behind a second set of names and leave two ways to say the same thing. The RatingSessionConsumer file already uses the new names directly, so this file should do the same. I'm also not changing any branching. The when over player types still leaves other players without a config. RTL still gets only the two base trackers. The Bitmovin consent and adsTracker logic stays as it is; I'm only renaming the types it passes along.

There are a few things I still need to check. VodContent and LiveContent are matched inside contextDataFor, so they have to be subtypes of media.Content. Otherwise the when branches stop type-checking or quietly fall through. I haven't confirmed this yet. I should also check that TitledContent still has a title property. Any other callers of configurePlayer now have to pass a ContentWithRating, so I need to find and update them. The same goes for anything else that implements MetadataProvider or builds PlayerConfig with the old argument names.

For tests, compiling is the first check. After that, I want tests that pin the behaviour. For each player type, configurePlayer should set a config whose locale is Dutch and whose imaDebugMode equals config.adDebug. On Bitmovin, customCastData should carry cdaProperties and lowLatencyMode should be true. On RTL, imaSdkType and addHttpSourceLogging should come from the incoming config. The RatingSessionConsumer that gets created should receive exactly content.getRating(). The RTL chain should contain only the tracker and rating-session factories. The metadata provider should return analyticsLabels for both VodContent and LiveContent and return the content title from titleFor.